When the app config has no invite SMS text or no invite link, tapping invite on a phone contact opens the SMS composer with the literal word "null" in the body. The message should contain only the parts that are actually configured, so users never send "null" to friends.

Right now sendInviteSms builds the sms_body by concatenating InviteSMS.Content and InviteSMS.LinkUrl straight from App.getInstance().getConfig(). Java string concatenation turns a null operand into the text "null". So a config that lacks either field produces a body like "nullhttps…" or "Join me!null". The smsto URI built from user.UserName is fine and stays as it is. Only the body is wrong.

I want each part to count as empty when it is null and keep the existing no-separator join. I'll read the two fields into locals once and coalesce each to "". I'm not adding a space or any other separator, because the comment describes the current format and I don't want to change message text for configs that already work. I'm leaving InviteSMS itself being null alone here. That is probably not expected, but it still needs a look. A test should cover four cases: both fields set gives exactly content plus url, only one set gives just that part, and both null gives an empty body with no "null" anywhere.